The privacy-dialog tests for IniActivity no longer show what the buttons actually do. After "agree" is tapped, the tests should see that Is_Agree_Privacy is saved and app init has run exactly once. After "decline" is tapped, the activity should be finishing with nothing set up. The launch harness that taps through the first-start dialog should also find the next activity that was started. Today the checks run before the click's effects happen.

Right now each test calls performClick on the dialog button and then asserts at once. With Robolectric's paused main looper, an AlertDialog button click probably does not call the listener right away. The dialog's internal handler queues a message, and that message only runs when the main looper is idled. The same is true of anything the activity posts from its listener. So when the assertions run, Is_Agree_Privacy is still false, appInitRuns() is zero and isFinishing() is false. The launch harness has the same problem: getNextStartedActivity finds nothing yet.

I would rather drain the main looper with ShadowLooper.idleMainLooper() right after each click than force legacy looper mode on these tests. Legacy mode would hide the real order in which things are dispatched. Idling keeps the tests honest about that order. Every place that clicks a dialog button needs this, and that includes the Start harness before it reads the next intent. The tests should still pin down the saved flag, exactly one appInit run on accept, and on decline a finishing activity with the flag unset.